The app identifies its languages by bare integers (1 for English, 2 for Chinese, 4 for Lao, and so on), and these numbers are scattered across many screens and helpers. That makes the code hard to read and easy to break. Language checks should read by name, and behaviour must not change.

In PTWebViewActivity, the ticket-rules page reads the language type through BWLUitils.getLangType. It compares the result with 4 to pick "lo" and with 1 to pick "en", and every other value falls back to "zh". A comment spells out that mapping, so the numbers only make sense once you know the code. The same literals appear in the login and register agreement checks, the share URL, the home-tab label, the time and constant helpers, and the application's locale default. Since the numbers are shared across files, they should be named once in the library's LanguageType. Every caller then compares against LANGUAGE_EN, LANGUAGE_LO and the others. Replacing this one file alone would leave the other files still using bare numbers.

The constants must keep the exact values the code relies on now, because those values are already stored under the "language" preference. If a value changed, users' saved choices would map to the wrong language. Those other files need the same swap, including the fallback default of 2, which becomes LANGUAGE_ZH. A test should pin the values: 1 gives "en", 4 gives "lo", and an unknown type or 2 still gives "zh".